Several local variables in the native ad view holder have unclear or inconsistent names. There is `layAds` for the ad container, `mActivity` for a local that looks like a field, and `AD_UNIT_ID` for a local that looks like a constant. These names make the code harder to read next to the rest of the project. The wanted outcome is descriptive camelCase local names that read consistently, with no change in behaviour.

The holder finds the native ad container and the `layAds` RelativeLayout. It casts the container's context to Activity and stores it in `mActivity`. It reads the native ad unit id into `AD_UNIT_ID`, then builds a NativeLoaderBuilder and registers a NativeAdHolder that renders into the layout with the pass-through value 5. The `m` prefix suggests a member field, and the upper-case name suggests a static constant, yet both are plain locals. That misleads anyone reading the code. I'll rename them to `adLayout`, `activity` and `adUnitId`, matching the naming cleanup going on in the dialog handler, MultiRoleHolder and the timer classes.

The resource id `R.id.layAds` has to stay as it is, since the layout XML depends on it. Only the Java local changes. The comment that mentions the layout by name should be updated to `adLayout` so it still matches the code. The Activity cast and the constant 5 stay exactly as they are. Since this is a pure rename there is no new behaviour to test. Compiling the code and checking that the native ad still loads into the same container is enough.